When a stencil's layout rule gives weights for an orientation but names no edge role, those weights should still apply to every edge in a diagram with that orientation. Without this, stencil-set authors have to repeat the weights for every edge role to get orientation-specific attachment preferences.

The stencil set answers getLayoutingOutWeights and getLayoutingInWeights for a stencil, an edge stencil and an Orientation. The weights probably come from the stencil's layout rules matched by edge role. That would explain the gap: a vertical rule with 't', 'r', 'b', 'l' but no edge role never matches a "Flow" edge. The lookup probably falls through to LayoutRule.getDefaultWeights(), which the existing test already expects when there is no rule or the orientation differs. I want a rule with no edge role to act as the stencil's default for its orientation.

Precedence matters. A rule naming the edge role should still win over a role-less one. A role-less vertical rule must not leak into horizontal layouts, and having no rule at all must still give the global defaults. The lookup needs to check the role-specific rule first, then the role-less rule for the same orientation, then the global default.

In and out rules are kept apart, so the test sets one of each through layoutSet. For VERTICAL it checks that out-weight bottom is 4.0 and in-weight top is 5.0.